Switching the continuous chart between histogram, boxplot and cumulative views in the chart options panel goes through a separate custom redraw path instead of the standard Swing repaint. Mode switches should refresh through normal Swing painting, so the chart stays consistent with how Swing repaints components and the duplicate redraw path can go.

In ChartOptionsPanel's actionPerformed, each of the three chart-type buttons deselects the other two, calls setMode with 1, 2 or 3 on continuousChart, and then calls its custom redraw method. The chart is probably being reworked to draw everything from paintComponent based on its current mode, which makes redraw unnecessary. In that case the right thing after setMode is to ask Swing to repaint. repaint queues the paint on the event thread and merges repeated requests, so the panel no longer needs its own refresh entry point. I'll check whether setMode should call repaint itself. For now I keep the call at each site because that matches the current structure.

This panel only works if the chart really does render in paintComponent. I still need to look at the chart class and any other callers of redraw. A test, or a manual check, should confirm that clicking each mode button leaves exactly one button selected and that the chart displays the selected mode once painting finishes.